The cycle screens still rely on an in-house `collections` helper package that duplicates what the Kotlin standard library already provides. The metric cards use it to size the chart lists and to collect symptoms and moods from the day logs. Other parts of the app do the same, and some classes already call `kotlin.collections` directly. We want every caller on the standard library so the duplicate helpers can be retired and there is one set of collection utilities to trust. Chart bars, labels, flags and the symptom and mood totals must come out exactly as they do now.

In `MetricCardContent` the period-length card and the cycle-length card first filter into `recentPeriods` or `completedCycles`. They then build parallel `ArrayList`s of lengths, month labels and, for cycles, flags. Each list is pre-sized through `CollectionSizes.sizeOrDefault`. Further down, the symptom and mood cards walk `recentDays.values()` and merge each `DayLog`'s `symptoms` or `moods` into one list through `CollectionUtils.addAllTo`. None of this logic is wrong. The problem is where the helpers come from: a private `collections` package that repeats standard-library functions, while other classes already import `kotlin.collections.CollectionsKt` and friends.

The plan is a straight swap to the stdlib. For sizing I use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That returns the real size when the argument is a `Collection`, and the given default only for other iterables. For merging I use `CollectionsKt.addAll(destination, elements)`. I considered keeping thin local wrappers, but that just moves the duplication somewhere else. The related classes are being converted to these same stdlib calls: the profile store, the function adapter, the period entry update and the pill-pack screen.

The one trap is argument order. `CollectionUtils.addAllTo` takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first. A mechanical rename would therefore copy the accumulator into each day's log, or fail to compile, depending on types. I have to flip the arguments so that `symptoms` and `moods` stay the receivers.

On sizing, the explicit default of 10 is now spelled out at every call. I'm not sure the old one-argument helper used the same fallback, so I'll check its body. It hardly matters here anyway. `recentPeriods` and `completedCycles` are `ArrayList`s built just above, so the real size is always taken. The value only sets initial capacity, never contents or count. The three cycle lists must still be driven by the same `completedCycles` so their lengths match. The swap doesn't touch that, because each loop still iterates the same filtered list.

In this file the import block gains `kotlin.collections.CollectionsKt` and loses `collections.CollectionSizes` and `collections.CollectionUtils`. Across the project, every other use of the old package needs the same treatment. That includes `ListCombiner`, `CollectionMapper`, `Defaults.EMPTY_LIST`, `EmptyMap`, `IterablesKt` and `SetUtils`. Their stdlib counterparts are `drop`, `toList`, `toMutableList`, `sortedWith`, `EmptyList.INSTANCE`, `MapsKt.emptyMap()`, `listOf` and `setOf`. One wrinkle is `toMutableList`: one caller stores the result as an `ArrayList`, so it needs a cast there. I still have to search for any remaining imports before the package can probably be deleted.

A test should pin down behavior, not the helper. For a set of periods and completed cycles, check three things. The lengths, labels and flags lists must have equal sizes and carry the expected values in order. The merged symptom and mood lists must contain every entry from every log, with duplicates preserved. The individual day logs must be left unmodified, which is the check that would catch the argument-order mistake. Empty inputs should give empty lists without errors.